The statistics screens each name the same state concepts differently. Sort mode is sortByAmount/sortAsc in one ViewModel and isByAmount/isAsc in another, and the error flag is hasError in some and isError in others. The category ranking state should use naming consistent with the other statistics screens, so that shared UI and future code can rely on one vocabulary without changing behaviour.

CategoryRankingViewModel reduces into a state with sortByAmount and sortAsc for the sort intents, and with dayRanking and monthRanking for the two load paths. On success, the day path writes only the day list and leaves any earlier month list in place. The sales ranking screen is moving to currentSortByAmount/currentSortAsc. Staff, member and main are settling on isLoading/isError, and a common name is the point. So here I rename the sort fields the same way. I also prefix the ranking lists as categoryDayRanking and categoryMonthRanking so they read as category data, unlike the sales dayRanking. This is a pure rename. The reduce logic, the flags and the note about the stale month list stay as they are, and I update that comment to the new names.

The State data class in the contract has to be renamed to match. Every screen or composable reading these fields probably needs a look too, since the compiler will flag them. A test should confirm that sortByAmount(true) sets currentSortByAmount true and currentSortAsc to the argument. It should also confirm that a day load fills categoryDayRanking and keeps categoryMonthRanking.